When a host changes the client's preferences through the host API, for example the remembered username or the sound-effect volume, the new values are lost once the game stops. They should be written to the saved preferences when the game loop ends, so the next launch starts with what the host set.

Today `client.run` runs the game loop, one cycle every 20 ms, until `running` is cleared, and then returns without writing anything. The host's `Preferences` object is what `GameClient.instance.getPreferences()` hands out. Its setters change the values in memory and do not save them, so whatever the host sets is gone at exit. I will keep the setters free of disk writes rather than saving on every call, because a host may poll and set values often. Instead I will call `ConfigSaver.save` once, after the loop exits, so the preferences, including what the host set, are written one time at shutdown. I'll also update the `run` javadoc and the `HostExample` comment to say that the client saves these values when it closes.

The test sets `ClientConfig.preferences` from `GamePreferences.loadPreferences()` and clears `serverConnection`. It runs `client::run` on its own thread and waits until `cycle` advances. Then it sets the name to "Bob" and the volume to 40 through the host `Preferences`. It should assert that nothing is on disk yet, then clear `running`, join the thread, and reload to check both values.